The two upgrade tests in utilTest, one for convertViewTables and one for upgradeCatalog, each open the database by hand. Each starts a transaction, runs a create-database command and a connect command, and then calls the upgrade step. That copies a private version of how startup opens a database, so the tests can pass while real startup behaves differently, or break whenever startup changes. The tests should open the database the same way startup does. They should share one setup and teardown, and keep checking the same results after the upgrade runs.

Today each upgrade test sets the database.home system property and builds the opening sequence itself. It calls transxnManager.getTxnManager().condStartTransaction(), runs new cdbaseCommand("MDB", "MUSER", "MPW", 0).execute(), then new connectCommand("MDB", "MUSER", "MPW", true).execute(), and only then calls cdbaseCommand.convertViewTables or cdbaseCommand.upgradeCatalog. A finally block closes the database through cacheManager and clears the property. The two tests repeat this block word for word, apart from the one upgrade call.

The real problem is that this sequence is a guess at what startup does. If startup opens the database in a different order, or adds a step, the tests go on exercising a path that production never takes. startupMain.open("MDB", "MUSER", "MPW") is the entry point startup itself uses. Calling it makes the tests follow the real path and lets them drop their direct use of connectCommand and transxnManager. I still need to confirm that open is reachable from the test package and that it leaves the database open, not closed, when it returns. Otherwise the upgrade call would run against a closed database.

I could keep the inline blocks and just swap in the startup call in each one. But the setup and teardown are identical and differ only in which upgrade runs. So I'll fold them into one private static helper, upgrade(File home, boolean catalog). A boolean is a little blunt. Passing a lambda is the other option, but it would mean a functional interface that can throw Exception, and for two callers that is more machinery than it is worth. A short comment on the helper can say what true and false select.

The teardown has to stay in finally, so the database is closed and database.home cleared even when open or the upgrade throws. If it didn't, a leaked property or open database would break the next test's backupTest.run. I assume cacheManager's closeDatabase copes with being called after a failed open, but that still needs a look. While I'm in this code I'll also fix the second test's comment, which is indented to the wrong depth and sits right after the closing brace, and put a blank line between the tests.

The assertions stay exactly as they are. The view test still expects to read 2 from MVV through the view after convertViewTables. The catalog test still expects the row count, user names, error text and index key rows after upgradeCatalog. These expected outputs now also confirm that opening through startup gives the same state as the old hand-built sequence. If the expected warning 1018 line or the counts change, that would point to a real difference between startup and the old steps.